The determination effect's tick procedure is cluttered with casts and parentheses that do nothing: a float cast around the max-health expression passed to the health setter, a double cast on the amplifier value before it is stored, and parenthesised boolean literals in the re-applied effect. They make an already dense procedure harder to read and review. The procedure should read cleanly while behaving exactly as it does now, in step with the same tidy-up across other procedures.

Today, in both branches of the amplifier check, the procedure sets the entity's health to its max health through func_70606_j, wrapping the ternary in a float cast. When the amplifier is not below 3, it also stores the current amplifier (the int returned by the anonymous check object) into a double with an explicit double cast, then re-applies DeterminationPotionEffect with 99999 duration and the stored DeterminationEffect minus 1 as the amplifier, passing (false) and (true) for the two trailing flags. None of these casts or parentheses changes anything: the int-to-double assignment widens on its own, and the ternary mixing func_110138_aP() with -1 promotes the int branch. The float cast is only redundant if func_110138_aP() yields a float and func_70606_j accepts one; I expect both, but I'll confirm it, since a double there would stop the call from compiling without the cast.

I keep the remaining casts, such as the int cast on DeterminationEffect - 1, because that one does real narrowing from the capability field. I leave the duplicated instanceof checks and the comment about storing the amplifier before removal untouched; restructuring them is a separate job. The other procedures get the same treatment for their literal int casts. To pin behaviour, a check should confirm that health is restored to max in both branches, that the stored value equals the amplifier, and that the re-applied effect has amplifier one lower with the same false and true flags.